When the thread waiting for an internal template VM is interrupted, whether during the wait for customization to finish or for power-off, the action logs a warning and keeps polling. It should stop at once, report a failure naming the VM, and let callers see the interruption.

Both polling loops in WaitForInternalTemplateAction sleep for one second with TimeUnit.SECONDS.sleep and catch InterruptedException. The catch only logs a warning, so the interrupt is swallowed. The loop carries on as if nothing happened, and whoever interrupted the thread, probably to cancel or shut down, is ignored. Restoring the flag with Thread.currentThread().interrupt() alone is not enough. Each later sleep would then return immediately, and the loop would spin without pausing.

In each catch I restore the interrupt flag, keep the existing warning, and throw a CPException naming vmMoId and the phase: customization or power off. The error is specific and callers can still check the interrupt status. The other copy of this action, with the same two loops, already restores the flag and gets the same exception. A test should interrupt the waiting thread in each phase and assert that a CPException is thrown with the VM id in its message, that the thread's interrupt flag is still set, and that no further polling happens.